The request forms instrumented test has two readability problems. The KDoc that describes the helper returning the on-screen view whose text is exactly a given label sits above the method that opens the Parking permit form, so it documents the wrong function, and the opener itself has no comment of its own. Separately, Gson's JSON parser is spelled out with its full package name at every use in the test. I want each helper documented by the right comment and the parser referenced by its plain name, with no change to what any test does.

Right now the comment "The shown view (on the screen, not a page out of sight) under [root] that reads [label] (no more)" is directly above `openForm`, and `shown` follows `openForm` with no comment. Anyone reading the class, or hovering `openForm` in the IDE, gets a description of a view lookup attached to a method that waits for and taps the Parking permit card. The cause is simply ordering: the comment belongs to `shown`, but `shown` ended up below `openForm`.

I'm fixing this by moving `shown` up under its existing comment and giving `openForm` its own short KDoc saying it opens the Parking permit form from its card on the forms home. I prefer moving the function to rewording or copying the comment, because the comment already describes `shown` accurately and only the placement is wrong. Kotlin doesn't care about member order, so `openForm` can still call `shown`, and the body of `shown` stays exactly the same: it collects views with `findViewsWithText`, casts each to `TextView`, and keeps the first whose text equals the label exactly, that `isShown`, and that has a non-empty global visible rect.

For the parser, I'm adding an import of `com.google.gson.JsonParser` and changing the two fully qualified calls to `JsonParser.parseString`. One is in the images-only upload question test, which swaps in a custom questions array; the other is in the helper that posts a request and reads back its `id`. Behaviour doesn't change, so no new test is needed. The check is that the file compiles and the existing tests in this class pass as before, probably with a quick look that no other `JsonParser` import in the file now clashes.